Several fragments still get their layouts, view IDs, strings, colors and drawables from separate holder classes such as LayoutRes, IdRes, StringRes and ColorIds. Each fragment imports these from a different package (resources, res, m1), so where a resource lives is inconsistent and hard to follow. We want every fragment to use the app's generated resource class for com.company.betswall. Behaviour and appearance should stay exactly as they are, with the same layouts, titles, views and colors. The fragment that shows the latest match coupons is one of the fragments to convert.

In this Kotlin fragment, LastMatchCouponsFragment, every resource reference goes through the holder classes imported from the resources package. The layoutId getter returns LayoutRes.fragment_last_match_coupons. onLayoutReady sets the action bar title from StringRes.last_match_coupons. initRecyclerView, initSwipeRefresh and the setup code that binds progressBar look up their views through IdRes. The swipe refresh color scheme uses ColorIds.lightGreenColor twice and then ColorIds.primaryGreenColor twice. Other fragments in the project, such as BankoFragment, FeedFragment and MostPlayedOddsFragment, do the same thing through holders in other packages. The names used in each holder match the generated resource names one to one.

The fix is to import com.company.betswall.R and map each holder to its R nested class. LayoutRes maps to R.layout, StringRes to R.string, IdRes to R.id and ColorIds to R.color, keeping every resource name. I could keep the holders and repoint them at R, but that leaves one extra layer of indirection and still one import per resource kind. Changing the call sites keeps the four-entry color order and every ID lookup identical. Once no fragment uses the holders, they can probably be deleted, but I still need to check the rest of the project for other users before removing them. The other fragment files convert in the same way. Some of them also use DrawableIds or AnimIds, which map to R.drawable and R.anim.

Nothing else in this file changes. The density-based offsets for the swipe refresh stay the same, and so does the comment saying the views must be bound before the first request. The order in which progressBar, initRecyclerView and initSwipeRefresh run also stays the same. The main risk is a name that exists in a holder but not in the generated class, or one whose value differs. If so the build fails, or the wrong view comes back from findViewById at runtime. Compiling after the change catches missing names, and comparing values catches mismatches. The unused-import cleanup must remove all four holder imports at once.

A test or quick manual check should confirm four things. The fragment inflates fragment_last_match_coupons. The title reads from the last_match_coupons string. The recycler view, swipe refresh layout and progress bar are all found without null or cast errors. The refresh spinner cycles through the light green and primary green colors. Pull-to-refresh should still send the same first-page request that onCreateView sends.